Paying with a saved card that needs 3D Secure misbehaves after an earlier attempt on the same screen. When a charge fails, or the 3D Secure source comes back failed or canceled, the card remembered for the attempt stays around. It can leak into the next attach or charge. A failed or canceled source also gives the user no feedback at all. Retrying the source lookup can also fire the handler more than once, or act at once on a stale result from a previous lookup. Each attempt should start clean. A failed or canceled source should show a clear error so the user can try again.

Today `originalSource` is set when a card's 3D Secure status is required, optional or recommended. `pendingSource` is set when the 3D Secure source is pending. The comment says the original is cleared only once the charge succeeds. On the charge's ERROR branch only `isLoading` and `initiateChargeError` are updated, so both stored sources outlive a failed charge. The source status handling covers pending but has no case for `Failed` or `Canceled`, so such a source is silently ignored. The user is stuck, and the stale sources remain. I'll clear both fields on charge error. I'll also add a branch for failed or canceled sources that clears them and posts to `stripeCreateChargeError` with the message "Something went wrong. Please try again later". That reuses the existing error channel rather than adding a new one. I'll update the comment to match.

The second problem is in `retrieveThreeDSecureSource`. Each call adds another observer on `sourceViewModel.observeRetrieveSource()` for the same lifecycle owner, so repeated retrievals stack handlers and `check3DSourceAuthForExistingCard` may run several times. Also, LiveData hands the current value to a new active observer right away, so a result from an earlier retrieval would be treated as the new one. My fix is to call `removeObservers(lifecycleOwner)` first. Then a local `held` flag swallows any delivery that happens synchronously inside `observe`, and I reset it before calling `retrieveSource`. That avoids changing the shared source view model, for example to a single-event wrapper, and keeps the fix inside this class. One thing still needs a look: removing observers by owner also drops any other observer this owner placed on that LiveData.

Tests should check several things. A failed or canceled source posts the error and clears both stored sources. A charge error clears them too. Calling retrieve twice triggers the auth check once per new result. A value already held before the call is not acted on.